The event screens are hard to read and review. The code that checks server responses compares against a bare number for success. The code that positions the notification button passes a bare -1 as a layout rule value. Click listeners take a parameter named arg0, and some locals have names that don't say what they hold, such as errorObj or sdf1. I want these screens cleaned up so a reader can see the intent at a glance: success checks that say "HTTP OK", layout rules that say "true", and meaningful names. Behaviour must stay exactly the same.

In SFAddEvenementFragment, the post-execute handler of the creation task decides between failure and success with two checks. The first is `resultFlux == null || resultFlux.getStatus() != 200`; the second is its mirror, `== 200`. When the notification indicator is on, the notification button's layout params get ALIGN_PARENT_RIGHT and CENTER_VERTICAL with the value -1. Every View.OnClickListener in the fragment names its parameter arg0. In the error branch, the JSON array read from the "errors" key sits in a local called errorObj, even though it holds an array, not an object. When the date string is built, the time formatter is called sdf1, next to sdf for the date. None of this is wrong at runtime. It just makes a reader stop and decode it: 200 has to be recognised as HTTP OK, and -1 has to be known as RelativeLayout's "true" marker.

The fix is to use names that already exist rather than invent local constants. HttpURLConnection.HTTP_OK is 200 and RelativeLayout.TRUE is -1, so swapping them in leaves behaviour unchanged and needs only an import of java.net.HttpURLConnection. I considered adding a private static final in each fragment, but the sibling fragments have the same literals, so a JDK or Android constant reads the same everywhere. I also considered boolean-style helpers, but the existing rule constant is the idiomatic form. For the renames, `v` is the conventional listener parameter. The array becomes `errors`, which matches the name the fiche fragment already uses for the same lookup. The time formatter becomes `heureFormat`, matching the French naming used elsewhere in the fragment, such as heureTextView and heureAction.

I'm deliberately not touching the control flow. The comment above the status check says the final else can't be reached, because the two conditions cover every case. Restructuring that branch is a separate decision with its own review. Here I keep the conditions logically identical and only replace the literal. The comments that mention errorObj, such as the one saying a JSONException on the lookup leaves the variable null, need to follow the rename or they become misleading. Beyond that, the empty catch blocks and the error-code resolution through SFUtils.getStringResourceByName stay as they are.

The same cleanup applies to the sibling screens, so the style doesn't drift. SFEditEvenementFragment compares the meeting type against 1 and 2, and SFMainActivity seems to expose kTypePlaisir and kTypeCompetition for those codes. I still need to check that those constants hold exactly 1 and 2. Its create task is held in a variable misleadingly named createComment, and its formatter is sfd. SFFicheEvenementFragment has the same 200 comparisons and formatters named simpleDateFormat2 and simpleDateFormat3. SFNotesFragment repeats the -1 layout rules and keeps a throwaway local for the inflated view. Each file that uses HTTP_OK needs the import. I should search the rest of the project for remaining `getStatus() == 200` or `!= 200` checks and `addRule(..., -1)` calls, since this probably isn't the only place they appear.

Edge cases are limited because the values are identical. I still want to confirm that every rename covers all uses within its scope, especially errorObj, which is read in the null check and in getString(0). Java will catch a missed reference at compile time, but a stale name in a comment won't be caught, so I'll grep the comments too.

For tests, the point is that nothing observable changes. A 200 response should still take the success path. A non-200 response whose body has an "errors" array should still show the mapped message, or the generic one when the code has no matching string. A null result should still show the generic message. On the layout side, the notification button's params should still report TRUE for ALIGN_PARENT_RIGHT and CENTER_VERTICAL, with a 20dp right margin.